Request classes build their data forms by calling an unclear helper, m_2.d, which is imported from an androidx fragment package. This hides what is happening and ties networking code to an unrelated UI package. Each request should create its form directly and clearly, keeping the same form ids.

In ValidateCreditCardRequest, getDataFormPayload gets its ABCDataForm by passing the form id "ValidateRCC" to m_2.d, and the class imports m_2 from androidx.fragment.app only for this call. The comment above the call explains only that the helper returns a form for the id, so it adds little. Other request classes do the same thing: ModifyClaimRequest, ValidateNewBankAccountRequest, UpdateDependentRequest and several more. Some of them call the helper by its fully qualified name instead of importing it. The fix is to construct the form directly with new ABCDataForm(id) and drop the import.

I am replacing the helper everywhere instead of wrapping it, because a named wrapper would still hide a plain construction. Probably the helper only calls the constructor, and I need to confirm that it does nothing extra, such as setting defaults. I also need to update the comment so it names the constructor. The "ValidateRCC" id and the parameters that follow stay the same. A test should check that the payload's form id is "ValidateRCC" and that the Action, useExistingPreAuthFlag and other parameters are unchanged.